The type descriptor writer still casts type arguments to the project's own `types.TypeArgument` type. The rest of the code is moving to the Kotlin reflection internal type model, where entries of `kotlinType.arguments` are `TypeProjection` objects. With the old cast, suspend function types and array types can fail at the cast or stop compiling. Their descriptors need to come out the same as before on the new model.

In `writeTypeDescriptor`, three places read type argument entries, from `FunctionTypes.valueParameterTypeProjections` or from `kotlinType.arguments`, and cast each one to `types.TypeArgument` before reading `.type`. The first is the parameter list taken from `FunctionTypes.valueParameterTypeProjections` in the suspend-function rewrite. The second is the return type, which is the last entry of `arguments`. The third is the single element argument of an array. Other code is switching its imports from the old `types.*` and `markers.*` names to `kotlin.reflect.jvm.internal.impl.types`, where `TypeArgument` is replaced by `TypeProjection`. So these casts now point at the wrong type. I retarget the three casts to `TypeProjection` and leave the logic alone. `.type` exists on both, so the surrounding code stays as it is.

I write the fully qualified name at the cast sites so that they read clearly whatever this file's imports hold. I could switch the import instead, but whether a `types.TypeArgument` import still sits here needs a look. The check that an array has exactly one argument is unchanged. The in-projection path still needs checking to confirm it reads variance from the `TypeProjection`. Tests should cover a suspend function type with a receiver and parameters, and an array with an in-projected element. Both descriptors should match their earlier output.